Some screens decide whether to show a message title, body, or open-link button by calling an unclearly named helper, u2.f_2.a0, and the comments describe the behaviour only through that name. A reader cannot tell what "blank" means here without tracing the helper. The wanted outcome is the same behaviour, using the standard Kotlin string check directly so the intent is plain. The fallback title replaces blank titles, blank bodies are not drawn, and the link button appears only for a non-blank link. Other screens should follow the same convention.

In the referral message card, the title is replaced by a fixed Arabic fallback when u2.f_2.a0(title) is true. The body text is drawn only when u2.f_2.a0(body) is false. The open-link button is nested inside its Q group only when u2.f_2.a0(message.link) is false. Judging from how it is used, and from the comments elsewhere about dropping blank parts, the helper is probably a blank check. But the name says nothing, so I want to call kotlin.text.StringsKt.isBlank directly and import it. Sibling files can make the same move, such as the activation button enabling, the media card details, and the cookie parsing. Doing it there too keeps the code consistent, instead of adding another local wrapper around the obscure helper.

The behaviour has to stay identical. I should still check that u2.f_2.a0 really matches isBlank on whitespace-only strings, and on empty ones. The group structure must not move. Q(-762029455) still opens and closes whatever the body is, and the outer Q(-1854921748) still wraps the conditional link button. Only the condition expression and its comment change. Nullability matters because isBlank takes a non-null CharSequence. Title, body and link were already passed to the old helper, so they are probably non-null, but that is worth a quick look.

A test should cover a few cases. A blank or whitespace-only title should show the fallback text, and a real title should show as given. A whitespace-only body should draw no body text. An empty link should hide the open button, and a non-blank link should show it.